When a user finishes editing in the emoji editor and taps done, the picture is saved as a JPEG and a toast reports where it went, but nothing else happens. The user has to go and find the file to share it. A successful save should take the user straight to the sticker editor's share screen, showing the image that was just saved.

Right now the successful-save path in SaveCallback.onSuccess only dismisses the progress dialog and shows a long toast with the image_saved string and the path. The flow ends there. The share screen already exists as ShareActivitySingle in the stickereditor package. The simplest fix is to start it from onSuccess, passing the saved file as the intent's data, with Uri.fromFile on a File built from imagePath. The callback already holds the activity, so it can call startActivity directly, and the failure path is left alone. I keep the toast so the user still sees where the file went. I pass the image as the data URI rather than an extra because it is one clear value the receiver can read with getData. Whether ShareActivitySingle actually reads it that way still needs a look.

The existing Robolectric test for done already checks that a JPEG is written and that its width matches photoEditorView. I rename it to say that it opens the share screen. It should also take the next started activity from the shadow and assert two things: the component class is ShareActivitySingle, and the data equals Uri.fromFile of the saved file.